Several UI test classes each keep their own private copy of the same helper that finds a TextView by its exact text and clicks it. Screen-time tests also duplicate app and usage-event fixtures. These copies can drift apart, and new tests keep copying them. Test helpers should be shared.

MoneyScreenTest, MainActivityTest, MarketScreenTest and ScreenTimeScreenTest each define the same private click: a recursive find over the decor view's ViewGroup children that matches a TextView whose text equals the target, then calls performClick. The copies have already drifted. MoneyScreenTest throws an AssertionError that lists the visible texts. The others use !!, so a missing view fails with a bare NullPointerException. I'll keep MoneyScreenTest's behaviour in one shared top-level click(activity, text), next to texts and awaitText. It will take any Activity, pick the first match in layout order, and keep the descriptive failure message.

In this class the local click goes, and so do its View, ViewGroup and TextView imports. The existing calls should then resolve to the shared function in the same package. That probably needs a compile check, because a leftover member could shadow it. A quick test would check the assertion message when the text is absent.